The provider classes in app.di2, including AccountSettingsProvider, depend on the cryptic kv.e_2 interface and the kv.d_2.c helper for their factory contract and null checking. Nobody can tell what these do by reading them. The providers should use the standard Dagger factory type and its named null check for provider results, so their intent is clear and consistent across the module.

Right now AccountSettingsProvider implements kv.e_2. Its static provide method passes the result of DomainModule.provideIdGenerator(appComponent, uuidGeneratorService) through kv.d_2.c before casting it to ChannelMapper. From how it is used, kv.d_2.c is probably a not-null guard on what the module returns, and kv.e_2 is probably the factory marker. Neither name says so. I want these to be dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, which name the intent. The method signature, the cast and the delegation to provideIdGenerator stay the same. The doc comment about nothing storing the result also stays true.

This cannot be done for one class alone. Every provider in app.di2 uses the same pair, including IoSchedulerProvider, JsonProvider, CoreProviders and DefaultSettingsProviders, so I will switch them all together. The kv types may still be referenced elsewhere, and I need to check that before anything removes them. To test this, I will check that provide still returns the module's ChannelMapper unchanged, and that a null from provideIdGenerator still fails fast rather than getting through.